The AsyncTask inside PortAndLandListView that reloads the first page of results when a user switches tabs is called Task_xmlparser. The name describes how the data is parsed, not what the task is for, and the underscore breaks the class naming style used elsewhere. Anyone reading the tab click handlers cannot tell what starts when a tab is tapped. The class should be renamed so the name says it loads data for the chosen tab. Every place that starts it should use the new name, and app behaviour must not change.

The inner class extends AsyncTask<Void, Void, Void> and shows a ProgressDialog. Its doc comment says it reloads page 1 for the tab just chosen, with start at 0, so the old rows are replaced rather than appended. It is started as mTask from the click listeners on the tabs: tab21 and tab22 for the automobile parts and repair services, and tab31, tab32 and tab33 for the nightlife-style groups, where subCat picks bars or others. A comment in the tab32 handler also names the class when it explains that subCat goes out as sub_category. The name Task_xmlparser hides all of this and does not follow Java class naming.

I am naming it TabLoadTask. That fits the doc comment, and it sets this first-page reload apart from any other loading task in the file, such as one that appends later pages, which I should still check for. I am not renaming or restructuring mTask or the click handlers. Only the class name and the places that refer to it change, so the rename carries no behaviour change.

The changes are the class declaration, each `new Task_xmlparser().execute()` call in the tab listeners, and the nightlife comment that mentions the class. I still need to search the whole project for any other reference, including other constructions of this task or mentions in comments. Because it is a private inner class, nothing outside this file should depend on it. No new test logic is needed. A check should confirm that the project compiles and that tapping each tab still shows the progress dialog and replaces the list with page 1 for that tab's server and subCat.